When the app's process is recreated while the keypad screen is open, the keypad screen comes back with no caller objects and crashes. The same happens when a second field opens its keypad while the first keypad's intent is still pending, since the params are shared. Each keypad should get its own field's params, and a keypad without params should close as cancelled rather than crash.

Today XKKeypadView reads the XKParcelableParams extra in onCreate and uses it straight away. That class keeps every field static and writes nothing into the Parcel. Its CREATOR hands back whichever instance was constructed last. So if another field opens its keypad in between, the first keypad gets the second field's objects. After the process is recreated, getParcelableExtra returns null and the activity falls over. I am making the params instance-held and carrying the instance through a Binder, so a same-process read gets its own instance and a read in a recreated process gets null. In the keypad view, a null params after super.onCreate should just call finish() and return. That leaves the result as RESULT_CANCELED.

Finishing early means the teardown code runs with nothing set up. The e2e session-timer cleanup then dereferences mKeypadTopViewLayout, so it needs a null guard. mXKEditText, which that same check reads, is probably unset on this path too, so I still need to check how it is assigned. A test should marshal the intent through a Parcel while a second field opens its keypad, then check that the same field and activity come back. It should also check that a keypad launched without the extra is finishing with RESULT_CANCELED.